The onboarding "choose a course" screen still relies on the older course list, course-count listener, course repository and billing helper. The rest of the app is moving off these onto a shared course-selection list and a single billing manager, so this screen needs to follow. After the move it must behave exactly as it does now. Continue is enabled only when at least one course is present or one was chosen earlier. The chosen course is saved when the user continues, billing state is refreshed once onboarding moves on, and the next onboarding page opens.

Right now the fragment builds a CourseAdapter from app.adapters with a CourseCountListener. Each time onCourseCountChanged reports a size, it sets hasCourses to sz > 0 and sends the page message again. onResume calls adapter.refresh() and records onboarding screen 2 as the last one opened. On first run, sendPageMessage asks CourseRepository.getCourseCount() whether any course exists. The continue tap does several things when hasCourses is true: it calls applySelection on the adapter if the adapter is non-null, then AppUtils.saveCourseSelection, then BillingHelper.getInstance(...).updateState(1), and finally opens page 3. Those old types are going away, so this screen is one of the callers that has to move.

My plan is to point the screen at the replacements rather than keep thin wrappers around the old names. The adapter now lives in the courses package and takes the listener interface nested in onboarding's CourseSelectFragment. Onboarding and the regular course picker then share one adapter and one callback shape, which is probably the reason for the reshuffle. The renames map one to one: refresh becomes refreshCourses, applySelection becomes saveSelection, the repository count becomes CompletedCourses.getCount(), and the billing call becomes BillingManager.getInstance(...).refreshAfterStart(1), still on the application context. I still need to check that saveSelection keeps the old applySelection meaning in both places it is used. One is onViewCreated, where AppUtils.hasSelectedCourse re-applies an earlier choice to the list. The other is the continue tap.

Edge cases stay as they are. A reported size of 0 still disables continue at once. The null guard on the adapter in the tap handler stays. onResume still assumes onViewCreated already built the adapter. The firstRun seeding happens only once, and later updates come through the listener. The ResourceIds imports and the message text are untouched.

Elsewhere, any remaining users of BillingHelper, CourseRepository and the old adapter or listener need a look so nothing still depends on them. A test should pin down four things. Continue is disabled when the count source returns zero and enabled once the listener reports a positive size. A previously selected course enables continue on view creation. Tapping continue with courses saves the selection, triggers the billing refresh with 1, and opens page 3. Tapping without courses does nothing.